Our network calls hand the HTTP method to `executeJsonObjectRequest` and `executeJsonObjectRequest_Encrypt` as bare integers, such as 1 for POST and 0 for GET. Sometimes a comment like "// 1 = POST" explains them, but usually nothing does. Readers can't tell the verb at a glance, and a wrong digit would slip through review. Every call site should state its method by name so intent is obvious, with no change in runtime behaviour.

In this activity, `getApi` sends the scheme search through `executeJsonObjectRequest(1, ...)`, and the buy-more-for-multiple-schemes flow calls `executeJsonObjectRequest_Encrypt(1, ...)`. The same pattern appears in other screens, which also use 0 for a GET. The literal 1 means POST only because it matches Volley's method constants. Nothing in the call says so, and some screens leave a "1 = POST" comment to make up for it. The executors probably forward the int straight into a Volley request, but I still need to check that in the base classes. I'll replace each literal with `Request.Method.POST` or `Request.Method.GET` and add the `com.android.volley.Request` import wherever it's missing.

Introducing our own enum or a new parameter type would mean changing the executor signatures everywhere. Volley's constants already exist and keep the int parameter unchanged, so the values passed are identical and behaviour shouldn't change. One thing to watch is a class that already imports a different `Request` type, because the new import could clash there. I should also look for any remaining numeric literals, including the overload that takes a leading boolean. A test could record the method each executor receives and assert POST for these endpoints.